The call-log detail helper classes, the broadcast receiver among them, still carry leftover names. Parameters like paramBearDialerMainMenuActivity and paramIntent, and exceptions named localException, make the code hard to read and point at the wrong activity. Rename these to plain, descriptive names in the receiver and its sibling listeners. Nothing the receiver does should change.

Right now the CallLogReceiver constructor takes a BearDialerProCallLogDetailActivity but names it paramBearDialerMainMenuActivity, which suggests the main menu activity and misleads anyone reading it. onReceive takes paramContext and paramIntent. The intent is read for its action and for the Title and Content extras, and the catch block names its exception localException. The logic itself is fine: the action checks, the null checks on title and content, and printStackTrace on failure. So this is a naming cleanup and not a behaviour fix. I'll rename to activity, context, intent and e, the names Android developers expect.

I'm keeping it to local and parameter names only. The field this.activity, the method signatures, the broadcast action strings and the extra keys all stay exactly as they are, so callers and senders don't need to change. The constructor parameter will now shadow the field, but this.activity keeps the assignment unambiguous. To stay consistent, I'll make the same kind of rename in the sibling listeners for this activity, such as the item click, long click, scroll and dialog button listeners. No new test is needed. The project should still compile, and any existing receiver behaviour should stay the same.